The Bluetooth device code logs through `de.a_2`, a helper whose name says nothing about what it does or at what level it logs. That makes the logs hard to read, filter and configure. Device logging, including the treadmill emergency-stop message, should go through the project's standard logging library at matching levels, with no change in behaviour.

In `MotionDataCallback`, when the payload has at least two bytes and `data[1]` equals 2, the code sets `handler.machineStatus` to 0 and logs "跑步机已急停" through `a_2.b`. Elsewhere in the device module, `a_2.b` marks important events such as state transitions, init and speed range. `a_2.d` is used for routine write and notification traces. So I treat `b` as error level and `d` as debug, and map them to `Timber.e` and `Timber.d`. The emergency stop stays at error level.

I won't route this through `LOG.E` from base util, even though one handler already calls it. Timber is the library the rest of this migration targets, and one facade is easier to control. This file changes only its import and the log call. The length check, the byte test and the status reset stay exactly as they are. Other files need the same swap, including the hex formatting that moves to `HexUtil` and the BLE manager init in `MobiDeviceModule`. Timber also has to be declared as a dependency, and the app probably needs to plant a tree, which still needs a look. Without a tree, these messages are silently dropped. A test should confirm that a two-byte payload with 2 at index 1 resets `machineStatus` and logs at error level, and that a shorter payload logs nothing.